The moment GIF exporter and the player-thumbnail step no longer line up with the classes they call. They build the frame renderer and frame collector under the wrong names, hand the renderer the wrong kind of progress counter, and read the extractor's frame size, the match id, and the Moment and StatsJoueur copy helpers under names those classes probably no longer have. The goal is for the exporter to build again and keep working as it did, with nothing else changed. Moment GIFs should still be saved per match with their path and size, and player thumbnails should still be attached.

Today `MomentGifExporter` builds a `MomentOverlayRenderer` with an `IntHolder` frame counter and hands frames to a `MomentFrameCollector`. The renderer that draws moment frames is `MomentFrameRenderer`. Its constructor takes the exporter itself as its resource source, then a `Paint`, the `Moment`, an `r83` progress counter and a float maximum. It reads `pistes`, `titleTypeface`, `bodyTypeface` and `players` from the exporter. The name `r83` is unclear, but that is the type the constructor asks for, so the counter I create has to be an `r83`. The collector is `FrameCollector`, whose frame cursor is now an `IntHolder`. I pass it `segmentCounter`, which is probably already an `IntHolder`, but I still need to check that.

The other mismatches are member names. I read the extractor's size through `frameWidth` and `frameHeight`, but it probably exposes `width` and `height`. The match record's identifier is read as `matchId` in two places: when building the `moments/` directory and when asking `matchStore.matchDir` for the thumbnail folder. It is probably `id` on `MatchRecord` now. Several UI state types do carry a `matchId` field, but they are different classes and that is not the record. The `Moment` and `StatsJoueur` helpers I call, `withFile` and `withVignette`, should be the record-copy forms, `Moment.copy` and `StatsJoueur.copy$default`. I keep the same arguments and the same masks, 1279 and 524287, so the same fields are kept as before.

I am not going to add adapter classes or alias fields so the old names keep resolving. That would leave two names for one thing, and `MomentFrameRenderer` already depends on the exporter directly. The cleanest fix is to call each class by the name and types it actually declares. The exporter's logic stays as it is. That covers the frame-selection window of plus and minus 40000 around the first and last timestamp, the crop rectangle choice, the GIF byte stream ending in 59, and the failed-requirement path.

Edge cases stay the same. If a segment file is missing it is skipped. A player index outside the names list still gets a generated label inside the renderer. A thumbnail is only attached when `booleanRef.value` is set. Beyond this file, I still need to check two things. One is that whatever class exposes `pistes`, the typefaces and `players` is really the exporter, not some separate resources holder. The other is that nothing else still calls the old renderer or collector names.

A test should export a moment with at least one existing segment file. It should assert that a GIF is written under `moments/` followed by the record's id, and that the returned `Moment` carries the file's absolute path and length. A second test should check that a player whose thumbnail frame was found gets the `vignette_` JPEG path in its copied stats. It should also check that a player with no frame found keeps the stats unchanged.